When a watch journal ends in a cut-off "W" (watch start) record, replaying it leaves half-applied state. The session id is changed, but the start time and mode still belong to the earlier session. A truncated record should leave the replayed state untouched.

In the "W" branch of the journal replay, `sessionId` is assigned from `f[1]` before `f[2].toLong()` is parsed and before `f[3]` is read. If the last line was cut off mid-write, `f[3]` can be missing or `f[2]` can be a non-numeric fragment. Either one throws, probably into the surrounding try's catch, after `sessionId` has already changed. `startedWall`, `allDevices`, `allowAway` and `lastWall` still describe the previous session, so the state is mixed.

I'll parse `wall` and `mode` into locals first and assign everything only once both succeed. That makes the record all-or-nothing without any copy-and-restore of state. The `maxOf` on `lastWall` stays as it is, just fed from the local. One limit remains: a wall time cut to fewer digits that still parses is not caught here. The catch path still needs a look to confirm it skips the record rather than stopping the replay. A test should replay a complete "W" record followed by one cut after the session id. It should check that `sessionId`, `startedWall`, the mode flags and `lastWall` all still match the first record.